The app crashes when it opens a deep link whose URL has malformed percent-encoding, such as a stray "%". It also crashes when a product-detail intent carries a missing or non-numeric product_id. Both inputs come from outside the app, so bad values should be tolerated instead of taking the app down.

In parseUri I call URLDecoder.decode on data.toString() with no guard. Any incomplete or illegal "%" escape makes that throw IllegalArgumentException, and the exception propagates out of link handling and crashes. The fix I want is to catch that exception and fall back to the raw string. The later split on "link=https" then runs on the undecoded text, which is still the best guess available. I catch only IllegalArgumentException, not Exception, because that is the failure decode signals for bad escapes, and I don't want to hide unrelated bugs.

In onToProductDetailById, productId falls back to "" and then goes through toInt(). An empty or non-numeric extra throws NumberFormatException. I'd rather not navigate at all than open the detail screen with a made-up id like 0, so toIntOrNull with an early return fits. Tests should feed a URI containing a lone "%" and a missing or alphabetic product_id, and check that neither crashes and that no navigation happens in the second case.